The phone-number change flow stores the security answer, the question id and the new number in activity fields whose names don't match their contents. The result is code that is confusing and easy to wire up wrong. The fields should be named for what they hold, with every reader and writer still agreeing.

Right now, step one's onTaskComplete writes the security answer into newPhoneNumber, the selected question index plus one into otpCode, and the entered new number into phoneNumber. The step-two resend reads them back crosswise to match: securityQuestionId comes from otpCode, answer from newPhoneNumber, and newPhoneNumber from phoneNumber. OtpCodeWatcher also reads phoneNumber for the final change request. The data on the wire is correct, but only because each misleading name is used consistently. The comment in step one even has to explain the mapping.

I'm renaming the fields to securityAnswer, securityQuestionId and newPhoneNumber. Reusing the existing newPhoneNumber for the actual number is what makes the rename a bit risky. Every reader has to move in the same change, or the answer silently goes out as the phone number. That means the activity declarations and constructor initialisers, the step-one writes and their comment, the step-two parameters, and OtpCodeWatcher. Anything else still reading phoneNumber or otpCode needs a look, because those names go away. A test should check that the inquiry request carries the question id, the answer and the new number in their matching parameters, and that the final change request sends the new number.